The bans receivers in the moderator and room manager screens accept the bans broadcast from any sender. The app's other receivers only take broadcasts from senders holding its signature-level permission. The bans receivers should follow the same rule so that ban lists come only from the app.

Today ActivityModerator and ActivityRoomManager each create a BansReceiver on every create and register it with just an IntentFilter for "fenroto.broadcast.bans", so no permission is required of the sender. ActivityMain already defines BROADCAST_PERMISSION for this purpose. I will pass it as the permission argument of registerReceiver, with a null handler. Both activities import ActivityMain from org.fenroto.activity rather than relying on a shared package, so the constant has to become public. Where the bans broadcast is sent still needs a look, but the app holds its own permission, so its own broadcasts should probably still arrive.

Both activities register again on recreate, so every registration has to carry the permission, not just the first. In ModeratorTest and RoomManagerTest, I will filter the Robolectric shadow's registered receivers down to BansReceiver instances and assert that each has a broadcastPermission equal to ActivityMain.BROADCAST_PERMISSION. The check runs around recreate, while the existing receiver-count checks stay as they are.